The two flags on the range-options interface are named isEditable and isReversed, but they actually report whether values are sorted ascending and whether they are evenly spaced. Callers reading the series flags are misled. The names should describe what the flags really mean.

ValueList tracks two facts on every change: whether its values are ascending and whether every step between neighbours equals the first one. It exposes them through RangeOptions as isEditable (returning ascending) and isReversed (returning evenlySpaced). SeriesFlags.update copies them into its ascending and evenlySpaced fields. Even the class comment has to explain that isEditable means ascending, which shows the names work against the reader. FifoDataSeries has the same problem with isEnabled and hasCapacityLimit wrapping those flags. I could just improve the comments, but the misleading names would still show up at every call site. So I am renaming the interface methods to isSortedAscending and isEvenlySpaced.

This is a pure rename and changes no behaviour. Every implementer and caller has to move with it: SeriesFlags, FifoDataSeries and its related accessors, and probably other RangeOptions implementations that still need a look. A compile across the project is the real check. An existing test on ValueList's ascending and evenly-spaced tracking should keep passing under the new names.